The notice list request sends the company ID as a hardcoded literal, 84, built inline in the activity. The company identifier should come from one shared project-wide definition, so changing the company doesn't mean hunting for scattered magic numbers across screens.

In NoticeCheckListActivity, the notice request fills a Notice object with the selectNotice URL template, page number, page size and a company ID. The ID is written as 84 + "", a bare number turned into a string at the call site. Nothing says what 84 means. If the company changes, this spot is easy to miss. Other files in this cleanup are swapping bare literals for named ones too, such as @TargetApi(8) becoming Build.VERSION_CODES.FROYO and -1/0 becoming ERROR/SUCCESS in the TTS class.

I'll point setCompanyId at a value in the existing Const utility class and import it. setCompanyId takes a String, so the constant should probably be a String holding the same value, keeping the request unchanged. I'd rather use a shared constant than read the ID from PreferenceManage, because nothing here shows the ID is stored per user. Other activities likely hardcode 84 as well and still need a check. A test should confirm the request still carries companyId "84".